The version and task callbacks use unclear parameter names such as paramSetUi and paramRequestPandaVersion, which make them hard to read and maintain. They should get short, descriptive names that say what each value is, with no change in behaviour.

PandaVersionCallback keeps a SetUi in its final ui field. Its constructor takes paramSetUi, and onVersion takes paramRequestPandaVersion. onVersion resets updateButton to str_check_update, enables it, and passes the version to UpdateChecker.handleVersion. The names carry a "param" prefix with the type name glued on, and that says nothing the declared type does not already say. BaseVersionCallback and RegisterInfoCallback follow the same pattern, and RegisterInfoCallback also has a localRequestRegisterPhoneUserBaseInfo local. So I rename consistently across these files: the constructor argument gets the field's own name (ui or registerUi) and is assigned through this.ui or this.registerUi. Callback arguments become version or result.

This is purely a rename. No signatures change type, the overrides keep their @Override annotations, and the bodies do the same work. The main risk is shadowing. Once the argument is called ui, a plain "ui = ui" would leave the final field unassigned, so the assignment must go through this. No new test is needed. It is enough that the project compiles and that the existing update-check and registration flows behave as before.